The offline PIN CVM step is full of bare magic numbers. They cover the "no tries left" threshold, the 1/0 byte that picks encrypted or plaintext PIN format, and the apduRet and status word values (90 00) that count as a successful verify. Reviewers have to decode values such as (-0x70).toByte() to see what is being checked. Other workflow steps are moving their literals into the shared workflow constants, and this step should do the same. The wanted outcome is named values in place of the literals, with exactly the same behaviour.

Today the step ends early when input.remainingTimesEntryPin is less than or equal to 0. It shows the PIN_TRY_LIMIT_EXCEEDED screen and returns EXCEED_TIMES_ENTER_PIN. When the kernel asks for VERIFY_OFFLINE_PIN, it builds pinFormat as 1.toByte() or 0.toByte() from cvmResult.isEncryptedPinRequired and passes it first to offlinePinEntry.verifyIccData. isVerifyOfflinePinSuccess compares apduRet and sw2 against 0.toByte() and sw1 against (-0x70).toByte(). A comment explains that this byte is 0x90. None of these values carries a name, and the sw1 one is hard to read. The other steps (logon timeout, QuickPass AIDs, AIP parsing, issuer code table index) are getting the same treatment through com.alnolix.workflow.types.Constants, so I'll import that here and use named entries.

The main risk is types. The byte comparisons only keep working if the new constants are Byte-typed, because Kotlin won't compare a Byte field to an Int constant with ==. pinFormat also has to stay a Byte so the vararg array passed to verifyIccData keeps its element type. The try-limit constant must equal 0 and match the type of remainingTimesEntryPin, or the threshold moves. These entries probably need adding to Constants or checking there, with APDURET and SW2 at 0, SW1 at 0x90 as a signed byte, and the format bytes at 1 for encrypted and 0 for plain. Once the name carries the meaning, the comment about (-0x70) is no longer needed, but I'll keep the note that the check only logs.

I'm not changing control flow. An enum or a helper that decodes the status word would be a larger refactor and would not match how the sibling steps handle this. Tests should pin down the following. Zero and negative remaining tries show the limit screen, and one try goes on. The encrypted flag yields format byte 1 and the plaintext case yields 0. Success requires apduRet 0, sw1 0x90 and sw2 0x00, and any other combination or a null result reports failure.